The GIF search button and the GIF-selection result handling in the compose screen depend on an unclear "Zalnomex" package, type, logo drawable and intent extra key, while the GIF library the app uses is Gfycat. The same mismatch appears in the other conversation and compose fragments and in the media helper. I want the compose screen, and its sibling screens, to work against the Gfycat types. Picking a GIF from the search screen should keep delivering the chosen GIF to be sent, and the input bar should show the Gfycat logo.

Right now the compose fragment imports a Zalnomex pojo, sets the input bar button image to ic_zalnomex_logo, and handles REQUEST_SELECT_GIF by reading a parcelable under the "zalnomex" extra key. It passes that to MediaUtil.selectBestZalnoMex. That helper picks the 2 MB rendition, then the 1 MB, then the 5 MB, and onGifSelected receives it as a string. These names do not line up with the Gfycat library, which lives under com.gfycat.core.gfycatapi.pojo.Gfycat. The picker that comes with it also reports selections as Gfycat objects.

I will switch to the real Gfycat type rather than keep an adapter or alias type, since the pojo already exposes getGif2mbUrl, getGif1mbUrl and getGif5mbUrl. The flow does not change. A null data intent and a missing parcelable are still ignored, and only the type, extra key, drawable and helper name move over. The extra key is the easy one to break. The activity that returns the result has to put the GIF under "gfycat", or every fragment will quietly get null, so that sender still needs a look.

The same edits go into ConversationFragment, GroupConversationFragment and GroupComposeFragment. MediaUtil gets the renamed selectBestGfycat, and the ic_gfycat_logo drawable has to exist as a resource. A test should check that a result intent carrying a Gfycat under "gfycat" leads onGifSelected to the 2 MB URL. It should fall back to the 1 MB and then the 5 MB URL when earlier ones are null or empty, and a null intent should do nothing.